The launcher test for J1 checks only that confirming the first-run welcome dialog opens Inputs. It never checks that "Welcome to GarveRex" stays away on later launches. We need coverage showing the dialog appears once, so a regression that re-shows it after restart is caught.

Today the test opens the launcher activity and waits for the dashboard. It confirms the welcome dialog, waits for "Inputs", and asserts that both "Welcome to GarveRex" and "Dashboard" are gone. That proves the confirm navigates correctly. It says nothing about whether dismissal is remembered. If the "seen" flag were never persisted, or were only held in memory, this test would still pass. I'm leaving production code alone and extending the existing test so the first-run path and its persistence are exercised in one flow.

After confirming, I recreate the activity through compose.activityRule.scenario.recreate(). Then I wait until "Inputs" is present again, which probably reflects restored navigation state. Because the dialog may appear asynchronously, I advance the main clock by 3,000 ms before asserting it does not exist. Without that, the assertion could pass before the dialog ever had a chance to show.